The password-change screen and several other activities and fragments hold their view models in fields with names that are hard to read, such as `viewModel$delegate`. The live value the password screen watches is called `loading3`, which says nothing about what it reports. I want these names to state their purpose so the screens are easier to follow and maintain. Behaviour must not change.

In this activity, the `Lazy` that produces the `ModifyPwdViewModel` sits in a field named `viewModel$delegate`. `initData` uses it to bind the view model, and `initListener` uses it to observe `loading3` with an `ObserverDispatcher`, with the activity as lifecycle owner. The `$delegate` suffix is an unclear form for a hand-maintained field. `loading3` looks like a loading flag, but the screen uses it to react to the password being changed, so `passwordModified` fits better. I'll rename the field to `viewModel` and the observed value to `passwordModified`, and update the comment that mentions the old name. Routing access through a typed getter, as some other screens do, would be a larger change than this needs.

Renaming `loading3` also means renaming the field in `ModifyPwdViewModel` and any layout or binding expression that refers to it. I still need to check those. The same field rename applies across the sibling screens. Where a method already has a local `viewModel`, the field has to be reached through `this.viewModel`. A few classes may take a different name such as `viewModelLazy`. The lazy creation, its timing and the observer wiring stay as they are. A test should check that the view model is bound in `initData` and that a change to `passwordModified` reaches the dispatcher.